The shared base class for the settings screens is called SettingsActivity2, yet it is a Fragment, not an activity. The name misleads anyone reading the settings code or the subclasses built on it. The class and its subclasses' declarations should carry names that say what they really are.

Today DefaultSettingsFragment extends SettingsActivity2, an open Fragment subclass that holds a view model scoped to the activity through activityViewModels. PermissionsSettingFragment and the abstract notification base extend it too. SettingsActivity.showFragment types its chosen fragment as SettingsActivity2, and ScreenClickListener casts to it. The "Activity2" suffix is simply wrong: it sits next to the real SettingsActivity and invites confusion. I'm renaming it to BaseSettingsFragment, since that says it is a base Fragment. The notification base and its view model get matching "Base…" names. I prefer a plain rename to merging the class into something else, because behaviour stays unchanged and every subclass still inherits the shared viewModel.

In this file only the import and the superclass change. Every reference has to move together: the imports, the declared type in showFragment, and the casts in ScreenClickListener. Any remaining files that mention the old names probably need a look too. No new test is really needed. The build passing, and showFragment still building each named fragment, pins it down.